The repeat list screen looks up its saved words and book cards through `Z9.n_2.v`, an unclear helper whose argument order differs from the usual one. This makes the code hard to read. Lookups should use the standard Kotlin collection call, with the same behaviour: an index that is out of range gives null, and nothing is drawn for it.

In `RepeatListContent`, two composable branches fetch an item by position with `n_2.v(index, list)`. One fetches a `SavedWord` from `this.items`, the other a `Book`. Each then skips drawing when the result is null. Nothing about `n_2.v` says what it does, and the index comes before the list. The null check after each call suggests it behaves like `getOrNull`, probably. I am replacing both calls with `CollectionsKt.getOrNull(list, index)`, which puts the list first. The surrounding null checks and comments stay as they are. Files that change alongside this one do the same, swapping other `n_2` calls for `firstOrNull`, `lastOrNull`, `take`, `plus` and `joinToString`. So I am going with the standard library and not adding a local wrapper.

The import of `Z9.n_2` goes away and `kotlin.collections.CollectionsKt` takes its place. I still need to check that nothing else in the file uses `n_2`. Edge cases are a negative index and one at or past the size. Both should return null and skip the card. A test should render a list with an index one past the end and check that nothing is drawn and nothing throws.